On the Compare tab of the meter screen, the peer heading never appears: it sits at y 56, above the area where tab content is allowed to draw, which starts at 92 on that tab. The heading should be visible above the peer button, as intended. On the History tab the graph also runs too close to the bottom of the content area, leaving too little room under it. It should be shorter, and hovering should still map exactly onto the drawn graph.

In the render path I set a scissor region before dispatching to the tab. For COMPARE it starts at 92 so that nothing scrolls over the peer button, which spans 68 to 88. But compare() draws the "peer_heading" text at y 56 inside that region, so the scissor always clips it away. The existing comment already explains the region; it just ignores the heading. I could lower the heading below 92, but then it would sit under the button it labels. I could also start the region higher, but that would let content overlap the button. The cleaner fix is to draw the heading from render() before the region is set, only when the tab is COMPARE, using the same position, colour MUTED and width f_97726_ - 24. Then compare() no longer draws it. I'll extend the comment to say why the heading is drawn there.

For the history graph, the height is Math.max(24, f_97727_ - 122) starting at y 80. That puts its bottom at f_97727_ - 42, only 14 pixels above the clip bottom at f_97727_ - 28. Whatever is drawn beneath the graph probably doesn't fit there. I'll reduce it to f_97727_ - 138, giving 16 more pixels, and keep the floor of 24.

The hover handler repeats the same x, y, w and h to invert the mapping to an age in 0..299. It must use the new height too, or hovering near the bottom would report ages for pixels that are no longer part of the graph. That hit test needs checking. A test should pin two things: the heading is drawn on COMPARE outside the clip region, and the drawing and hover bounds for history agree, including at small window heights where the 24 floor applies.